Saving from the remote-side view of a C4tef120 card overwrites the card's revert-redundancy setting. That view never shows the revert-redundancy control, but saving still writes whatever that unseen control holds. A user who only edits remote settings can silently change a local setting they never touched. Applying changes from the remote view should leave revert redundancy exactly as it was.

In CardC4tef120UI.updateMOValues, card.setRevertRedundancy(revertRedundancyCB.getSelectedValue()) runs unconditionally, before the `if (loc_rmt == 1)` branch. The other local-only fields sit inside that branch: AIS config, in-band loopback timeout and force upgrade. Revert redundancy is a local setting that the remote view (loc_rmt 2) does not display, so its combo box there is probably never synced with the model. Whatever it holds ends up on the card. The fix is to move that call inside the `loc_rmt == 1` block next to its siblings. I am not adding a special case for the remote view or changing the combo's default, because the existing branch already marks which fields belong to the local view, and revert redundancy belongs with them. Local behaviour stays the same, since the setter still runs when loc_rmt is 1.

The test builds an MC4tef120 under a discovered sub-chassis from PsysFixture. It fills in enough config and remote fields for the UI to construct: cfg match, config modes, board config, remote firmware/FPGA/serial, AIS, loopback and in-band timeout. It sets revert redundancy to 2 (disabled). It then builds CardC4tef120UI with loc_rmt 2, calls updateMOValues, and asserts that getRevertRedundancy is still 2. A `finally` block stops the fixture so it never leaks.